Several placement callbacks in this class cast the object they receive to our own layout-scope type and call helpers such as getBounds, placeAt and the static placeItem. The measure policies now hand Compose's own Placeable.PlacementScope to these blocks, so the casts and calls no longer match what actually arrives. The swipe-offset block and the two alignment-driven blocks should take the standard Compose placement scope and coordinates directly. Placement results must stay the same: the same x and y, the same fallback to the origin, and the same graphics-layer block on the swiped item.

Three branches of ActionCallback2's invoke switch are placement blocks. Case 10 slides an item horizontally. It negates the RetryOwner state value, multiplies it by getWidthPx and rounds the result to get x. It then calls the static LayoutScope.placeItem with the placeable, x, 0, an Arrangement5(5) and a trailing 4. Cases 20 and 21 read getBounds from the scope as an IntBounds. If bounds exist, they compute a local position, run it through the node's measure function, subtract distanceFromTo, and unpack the long into x and y. If there are no bounds, they place at 0, 0. Both paths go through placeAt with a zIndex of 0.0f.

The problem is the receiver type. The other placement blocks I am moving over, including ThreeSlotPlacer, BatchWriter, ActionHandler8 and TargetOperation, now cast their argument to Placeable.PlacementScope and call place on it. This class is one of the lambdas those layouts hand a scope to, so it has to agree with them. If it keeps casting to LayoutScope, it probably fails at the first placement pass with a ClassCastException. Either way it cannot share the Compose types the rest of the chain now uses.

My approach is to cast obj to Placeable.PlacementScope in all three branches and use the scope's own API. In 20 and 21, getBounds becomes getCoordinates, returning LayoutCoordinates, and placeAt becomes place with the same four arguments. In case 10, the static helper with its trailing 4 looks like a defaults mask that leaves zIndex at its default. Calling placeWithLayer(placeable, x, 0, 0.0F, arrangement) spells that default out and keeps Arrangement5 as the layer block. I could wrap the Compose scope in our old LayoutScope instead, but that just keeps an extra indirection that the sibling classes are already dropping. Calling the real methods keeps this file consistent with them.

Everything that feeds the coordinates has to accept LayoutCoordinates: VarintReader.localPositionOf and the distanceFromTo calls on the readEmpty results. I still need to check their parameter types, because they were called with IntBounds before. I also need to add the LayoutCoordinates import. The arithmetic stays as it is: the >> 32 and & 0xffffffffL split of the packed offset, the negated progress, and Hex.roundToInt. I will also check whether anything else in the project still builds or expects LayoutScope, IntBounds or the old placeAt helpers for these callbacks.

The edge cases I care about come from the conditions already in the code. In 20 and 21, a null coordinates value must still place the child at the origin rather than throw. For case 10, progress 0 gives x = 0. A positive progress gives a negative x, which moves the item left, as the comment says. Rounding happens after the multiplication, so fractional widths still land on the nearest pixel. Case 10 has to go through placeWithLayer and not plain place, or the layer block Arrangement5 would silently stop applying.

A test should pin down a few things. First, case 10 places the placeable at x equal to the rounded value of minus progress times width, at y 0, with a layer and zIndex 0. Second, cases 20 and 21 place at 0, 0 when the scope reports no coordinates. Third, when coordinates exist, those cases place at the measured position minus the distance, decoded from the high and low 32 bits. Running these inside a real Compose layout would also show that no cast fails when the new PlacementScope arrives.